The Robolectric tests reach the application through the AndroidX test library's ApplicationProvider before granting storage permission. The ListOfImagesActivity test should reach it through Robolectric itself, the same way as the sibling editor and save-screen tests, so these tests share one way of getting the app.

Today tapDownloadsThePictureCropsItAndOpensTheEditor calls ApplicationProvider.getApplicationContext, with an explicit Application type argument, and passes the result to shadowOf so it can grant WRITE_EXTERNAL_STORAGE. That is the only use of androidx.test.core in this class. The sibling tests for SaveViewActivity and DorreToEditor are moving to RuntimeEnvironment.getApplication for the same job. I want this class to match them. Once none of them uses ApplicationProvider, the androidx.test core dependency can probably go, but I still need to check the build file and any other tests before removing it.

RuntimeEnvironment.getApplication already returns an Application, so the type argument goes away and shadowOf resolves to the application shadow as before. The ApplicationProvider import goes and a RuntimeEnvironment import comes in. The rest of the test stays the same: it grants the same permission, builds the activity, and does the download, crop and editor checks. The test itself is the check here: it should still pass with the permission granted.